Table-backed value vodels cannot be driven cell by cell. Code that fills a table from a live source, such as a brokerage integration, can only replace the whole table. It should be able to look up a column by name and change a single cell of the row with a given id, so small updates no longer rebuild the table.

Today HasValueTableVodel wraps an EyeTableModel source and only offers setTable, which hands a whole EyeTable to source.setTableData. It also overrides populate just to throw "Not supported". To keep a table current as data arrives, I want the vodel to pass two calls straight through to the source: findColumn by name and updateById(id, column, value). Both probably already exist on EyeTableModel, but that needs a check. I am not copying the update logic into the vodel. The source owns the rows, so a missing id or an unknown column is left to whatever the model does.

The populate override goes away. DataVodel.populate now has a default body that throws an IllegalStateException naming the class. TimeChartVodel drops the same override. A test should pin down that populate on a table vodel still throws, now with the class name in the message. It should also check that updateById changes only the targeted cell, and that findColumn matches the model's column index.